The dictation single-word screen no longer compiles against the reworked word model: the correctness flag is now read as a property, and the word's id no longer matches the Long that the wrong-note collect call expects. Get it building again with unchanged behaviour.

In DictationSinglePresenter, the answer branch still calls word.isCorrect() to pass the word's own correctness into view.showResult. The collect path hands word.id straight to WrongNoteRepository.instance.collectQuestion. After the word model rework, isCorrect is probably exposed as a property rather than a function. The id is probably an Int-sized value, while that collectQuestion parameter still takes a Long. The fix is to read word.isCorrect as a property and pass word.id.toLong(). I am not changing the repository signature to narrow it, because other callers such as WordSpeakPresenter use the same Long-taking call, and they get the same toLong conversion.

Widening from Int to Long is lossless, so the id sent to the server stays the same. The EventBus post already converts qid with toLong, so it needs nothing. Listeners elsewhere now compare qid.toLong() against event ids, and that is consistent with this. A test should check that collecting a word sends its id unchanged and then marks it collected.